The tool box editor test cannot check suggestions today. Once Clock is in the tool box, the editor should suggest Camera, an app the phone has installed but the tool box lacks. Under the test's simulated phone, the launcher service answers no activity lookups, so the editor probably never treats Camera as launchable. The test should see Camera among the suggestions. It should also still show that dragging Clock onto Calculator swaps them. This matters because the suggestion list and the reordering are core to editing the tool box, and right now neither is reliably checked.

The test sets up a phone with the apps in APPS installed, opens ToolBoxActivity and taps the first tool's sub icon, leaving "Clock Calculator Notes Files Settings Contacts Phone". It then reads the suggestion_shortcut_grid RecyclerView and expects its titles to be exactly "Camera". The editor builds its suggestions into mFullSuggestionInfos, and each SuggestionWorkspaceItemInfo carries a package name, an mExistPackage flag and an mLauncherActivityInfo. The LauncherActivityInfo almost certainly comes from LauncherApps.resolveActivity. Robolectric's ShadowLauncherApps does not answer that call itself; it leaves it to a system service the test does not have. So the suggestion probably gets no activity info and is dropped or left unshown.

I mean to answer resolveActivity the way a phone does, from what the package manager already knows. I will write a small shadow inside ToolBoxTest that extends ShadowLauncherApps and overrides only resolveActivity. I will register it through @Config on the class. The override asks Phone.app()'s package manager to resolve the intent. When that returns nothing it returns null, which matches a real phone with no matching activity. The harder part is producing a LauncherActivityInfo, since its constructors are hidden. I will build a LauncherActivityInfoInternal from the resolved ActivityInfo, an IncrementalStatesInfo built with false, 1f and 0L, and the caller's UserHandle. I will wrap that in LauncherActivityInfo with the app context, all through ReflectionHelpers. A missing class turns into an AssertionError so the failure is loud. I prefer this to mocking LauncherApps in the editor. A mock would mean reaching into production code, while the shadow keeps the editor running its real lookup path against the installed packages the test already registers.

The hidden constructor shapes are tied to the SDK level Robolectric runs. If the test later runs on another level, the reflection may not find these signatures. That breaks loudly, not silently, which I accept for now.

The grid may also have no room to lay its children out at the default screen size, so the titles helper could read no children even with a correct adapter. I will add an h900dp qualifier to the class config to give the editor a tall screen. I am not fully sure which of these two causes is acting. So just before the Camera assertion I will print each entry in mFullSuggestionInfos with its package, its exists flag and its activity info. I will also print the adapter's item count and the grid's visibility, height and child count. These prints are for diagnosis and should come out once the cause is clear.

The drag step also needs care. Today the long press on Clock drops at the exact center of Calculator. At that exact point the drag probably does not cross the threshold the editor uses to swap neighbours. I will move the drop point 10 pixels to the right of Calculator's center, so the expected order stays "Calculator Clock Notes Files Settings Contacts Phone". I need to check that this offset still lands inside Calculator at the new screen size and not on the next tool.

The test should pin three things. Camera, and only Camera, is suggested once it is installed but missing from the tool box. The swap after dragging Clock past Calculator's center gives the stated order. The rest of the flow, from the suggestion_inner_line click onward, should keep passing under the new shadow and screen size.